The rich text editor class is hard to read because its local variables and parameters have misleading or meaningless names. There is a misspelled index, an italic style span called "bold", a list of todos called "bean", and names like "tmp", "span2", "vids", "ob" and "array" that say nothing about what they hold. Anyone changing image, video, todo or style handling has to decode each method first. I want the names to say what each value is, with no change at all to how the editor behaves, what it inserts, or what it reports to listeners.

The editor class works, but several methods use names that get in the way. In pruneImageSpans, the text is held in a variable called span. The list of sources left to release is called array, even though the comment explains it starts with every registered source and ends up holding the ones to release. In insertImage, the path argument is called tmp and the insertion point is misspelled cuurentIndex. The video insertion method repeats that misspelling and names its parsed result span2. In applyStyle, the italic branch creates a StyleSpan with Typeface.ITALIC and stores it in a variable called bold, which is plainly misleading next to the real bold branch.

The todo methods take an ArrayList of NoteBookTodoBean named bean, as if it were one item. The deletion handler loops over NoteImageLoader objects named ob, strips prefixes into a tmp string, and walks ViewDrawableSpan records named vids and vid, with a throwaway str in between.

My plan is a rename only. The text becomes text and the release list becomes toRelease. The todo lists become todos in both removeTodoSpan and insertTodos. The image argument becomes path, and both misspelled indexes become currentIndex. span2 becomes span, and the italic StyleSpan becomes italic. In applyStyle the Temp suffix goes, leaving selectionStart and selectionEnd beside the swapped start and end. In the deletion handler, ob becomes loader, the cleaned source becomes path, and the video spans become records and record. The str temporary is inlined into the onVideoRemoved call. I considered deeper cleanups the code invites, such as the empty if branch before the zero fallback in insertImage or the debug println. I am leaving them for now so this change can be reviewed purely as naming, with behaviour provably identical.

The risk in a rename is collisions and shadowing. Before renaming in pruneImageSpans I need to confirm the rest of that method does not already declare a local called text. I also need to check that the video method has no other span local. The new selectionStart and selectionEnd locals only share names with the getSelectionStart and getSelectionEnd methods, which Java keeps separate from locals, so calls still resolve correctly. The println in the deletion loop keeps its literal "ob=" prefix, so anyone reading logs sees the same output.

Inlining str changes nothing. getPath is still called once per record and only when the listener is non-null, as before, and the same file-prefix replace is applied. The path cleanup keeps the same three replacements in the same order, so onImageRemoved receives exactly the string it got before. The parameters of removeTodoSpan and insertTodos are positional, so callers are unaffected, though any Javadoc or reflection mentioning the old names would still need a look.

For verification, the project should compile and existing behaviour should hold. The tests worth pinning down are these. insertImage places the image at the selection end, or at 0 when the end is not positive, followed by a newline one character later. Applying style 1 to a selection adds a Typeface.ITALIC span when none is present. Deleting over an image or video span notifies the listener with the stripped path. Pruning releases only the sources not found among the loaders in the range.